A command button whose field is disabled but not readonly never gets an action listener. If the field is enabled later, the button can be clicked but does nothing. Only readonly fields should lack the action; disabled ones should still start with a disabled button.

Right now `actionEnabled` is computed as not readonly and enabled. That one flag decides two separate things: whether `BasicCommandField` attaches its `ActionListener`, and, in the else branch, whether the button starts disabled. So a field that is merely disabled at creation is treated like a readonly one. It gets a disabled `JButton` and no listener. Disabled is probably a state that can change at runtime, unlike readonly. Once something re-enables the button, clicks never reach `actionPerformed`.

I'll split the two decisions. The listener is attached whenever the field is not readonly. The button is disabled whenever `actionEnabled` is false, which covers both readonly and disabled fields. Readonly buttons keep their current behaviour. I'll reword the comment to match.

A test should create a disabled, non-readonly field and check that the button starts disabled. After enabling it, a click should call `actionPerformed`. A readonly field should still have no listener.